Hardware keyboards with dead keys do not work in the text field. Pressing an accent key and then a letter should produce one accented character, but today each key press is handled on its own and the accent is lost or mishandled. Typed accented characters should commit like any other character, while other keys keep running their editing commands and non-editable fields stay unchanged.

Today onKeyEvent reads event.getUnicodeChar() for each key-down. If the value is positive and not an ISO control character, it commits that one code point through a CommitTextCommand, but only when the field is editable, and returns editable. Otherwise, when KeyEvents.eventType gives 2, it maps the event through keyMapping. It returns false when there is no command, or when the command edits text and the field is not editable. If not, it runs the command on a fresh EditingBuffer via CapturingLambda, copies any changed text or selection back into value, and calls onValueChange. Nothing keeps a dead key's accent for the next key, so combining never happens. The method's own comment already says that EventDispatchLambda variant 4 does this work with dead keys.

I mean to drop the inline logic and have onKeyEvent build an EventDispatchLambda with variant 4, bound to this, and invoke it with the event wrapped in KeyEventWrapper. I then cast the result back to a boolean. It is unclear why the lambda carries the "onKeyEvent" name and signature, so that needs a look. I also still need to confirm that the dispatcher keeps the checks on editable and editsText, and that it still calls onValueChange. This is better than adding dead-key state here, because that would copy what the dispatcher already does. The java.util.Collections import becomes unused. A test should press a dead key and then a letter and expect one combined character. It should also check that a plain character still commits, that command keys still edit, and that a non-editable field rejects text.